BookPageButtonsView no longer builds against the current view and download-button types. Its save-toggle method clashes with an inherited method of the same signature, and it calls setters that are now exposed as properties. The book page buttons need to compile and behave as before.

BookPageButtonsView extends LinearLayout and declares setSaveEnabled(isEnabled: Boolean), which enables the save icon and makes it visible. Android's View already has setSaveEnabled(boolean), the flag for saving instance state. Kotlin rejects a member that matches a supertype member without the override modifier, so I have to mark it override. Renaming it is the other option, but that touches every caller, which I still need to find. Overriding has a side effect: any call to setSaveEnabled on this view now toggles the save button instead of View's state-saving flag, and super is never called. I'll check whether anything calls it expecting the framework behaviour. If something does, a rename is the better fix.

The other two edits are accessor style. Inside setDocument I assign downloadIconOld.document instead of calling setDocument. In setDownloadButtonText I assign bookpageDownloadButton.text instead of calling setText. Both should do the same thing as before, because the property setters are probably the same setters. A test should pin three things. setSaveEnabled(false) leaves the icon visible but disabled. setDownloadButtonText updates the button's text. setDocument hands the document to the download icon.